Ad rows in the feeds (writer, video, channel, story, book, blog, book-category and brief ads) do not reliably show their loaded native ads: the adapter's slot lookup recognises only `AdItem`. Every ad entity should expose its slot through one shared contract the adapter understands.

Today `WriterAd` keeps a transient `AdSlot` and overrides `getAdSlot`/`setAdSlot` from `AdSlotHolder`, as do the other ad entities. `AdSlotInvoker`, however, only returns a slot when the adapter item is an `AdItem`, so these entities probably fall through to null. The holder contract also probably needs to be defined in terms of the slot type the ad code actually works with. Making each entity extend `AdItem` is not an option: they already extend different bases such as `WriterStatusItem`, `Video`, `Book` and `NewsV2`. So I'll define the holder interface around `SlotItem`, move every ad entity's field and accessors to that type, and have the invoker test for the interface.

The field stays transient, so after Java serialization the slot is null until `setAdSlot` runs again, and the invoker then returns null. `BookCategoriesAd` keeps its identity equality. Every caller of `setAdSlot` still passing the old type needs a look. A test should pin down three things: each ad class returns its slot through the invoker, non-holder items yield null, and a round-tripped item has no slot.